The license software screen's binding does not inflate correctly. Both of its static inflate helpers, the one that takes a root and attach flag and the deprecated detached one, should inflate fragment_license_software through the standard data-binding path. They should return a working ListBinding so the screen builds and shows.

Both static inflate helpers in ListBinding pass five arguments, including the layout id, to an unqualified inflate. The only inflate overloads in this class take four or two parameters. So the call either fails to resolve or does not reach the base-class helper that the five-argument form is meant for. The intended target is ViewDataBinding.inflateInternal, which takes the inflater, layout id, parent, attach flag and component. I will call it fully qualified so that Java's overload lookup can't pick up the subclass's own inflate methods. Adding a five-argument inflate to ListBinding would only add another overload to this lookup.

The detached variant still passes null and false, so root layout params are still dropped, as its comment says. The mapper is also fixed to build a FragmentLicenseSoftwareBinding for this layout's tag instead of PromoBannerBindingImpl. That fix matters, because an unqualified result cast to ListBinding would otherwise fail. Tests should check that each helper returns a binding whose root comes from fragment_license_software. They should confirm that the detached helper gives a root with no parent. They should also confirm that the licenses layout is not bound as this binding.